Highlighted prize and summary numbers on the sports betting confirmation screens sometimes show the wrong color. Whenever the theme's highlight color has a zero as the first digit of its red component (blue-ish, green-ish or black colors), the color string written into the HTML font tag is malformed. The highlight should use the configured color exactly for every possible RGB value, not only for colors whose red component is 0x10 or higher.

Every place that builds the colored font tag formats `remarkableColor & 0xFFFFFF` (or `textColor & 0xffffff`) with `%1$6X`. The mask correctly drops the alpha byte. But the width 6 without a flag pads with spaces, not zeros. So 0xFFE84C3D gives "E84C3D" as intended, while a color like 0xFF0000FF yields "    FF". The tag becomes `#    FF`, which `Html.fromHtml` probably ignores or misreads, so the text falls back to another color.

The smallest fix is the `0` flag, `%1$06X`, which zero-pads to six hex digits and keeps the uppercase output the comments describe. I could build the string with `Integer.toHexString` plus manual padding, or add a shared helper for the tag. The format-string pattern is already repeated everywhere, though, and one flag fixes it without restructuring. The same string appears in `BettingConfirmFragment` (three spots), `BettingConfirmFragment2`, `BasePrizeFragment.updateSummary` and `JcRankBettingConfirmFragment`, so all of them have to change together. The comments that mention `%6X` should now say `%06X` so they match the code. Other copies of this pattern in the project still need a search.

A test should format a few colors through the same expression. 0xFF0000FF must give "0000FF", 0xFF000000 must give "000000", and 0xFFE84C3D must still give "E84C3D". The output must always be exactly six uppercase hex characters with no spaces.